The click listener behind the "yes" button of the not-installed dialog has a vague name, MainDialogClickListener, that says nothing about what it does. A reader has to open the class to learn that it opens the market. It should be renamed after that action so call sites read clearly.

In Main, after showDialog returns, the yes action is attached by building a MainDialogClickListener from the activity and the shown AlertDialog. The class's own doc says it just forwards the click to Main.openMarket along with the Main and the dialog. So the current name only describes where the listener sits, in Main's dialog, and not what it does. I'll rename the class to OpenMarketListener. I'm not changing its behaviour, its constructor arguments or its public fields, because a rename alone fixes the problem. The class could be folded into a lambda instead, but keeping a named type means setYesAction stays strongly typed.

The rename has to reach every reference. The class declaration and its constructor change, the import and construction in Main change, and the import and the setYesAction parameter type in SayhiNotInstalledDialog change too. Any other use of the old name in the project still needs a look. No new test is needed, since the project compiling is the real check. I'd still confirm by hand that tapping "yes" opens the market and that cancel still dismisses the dialog.